The undo path in FolderMessageFragment (undoTransaction) still imports MessageEntity and PendingMoveOperation from packages the entities no longer live in. It also queries Realm through short single-letter methods (b, a, f, g) that are unclear and do not match the other callers. As a result it is out of step with the rest of the code base and probably does not build. It should use the entities' current packages and the normal Realm query API, while still tracking undone messages as before.

Right now undoTransaction opens the default Realm and looks up the PendingMoveOperation records for a transaction id. For each one it fetches the MessageEntity by the operation's message id, and when a message is found it tracks it with AnalyticsUtils.trackMessageUndo. Two things are stale. The imports point at db.entity.MessageEntity and entity.operation.PendingMoveOperation. Other callers, such as MailLocalDataSource, NotificationActionReceiver and SyncDataService, now use db.message.MessageEntity and offline.action.PendingMoveOperation. The queries also go through realm.b, .a, .f and .g, names whose meaning is unclear. Elsewhere these have become where, equalTo, findAll and findFirst, and Realm.k() has become getDefaultInstance().

I want to keep the behaviour exactly as it is and point the imports at the new packages. Each opaque call gets its readable equivalent: where(Class), equalTo(field, value), findAll() for the list of pending moves and findFirst() for the single message. That keeps the null check on msg meaningful, because findFirst returns null when nothing matches. The field names "transactionId" and "id" stay the same. An empty result still skips the loop. I still need to check other files that import the old packages so the whole project builds against the new ones. A test should cover two cases: a transaction id with pending moves tracks one undo per message that is still present, and a missing message is skipped without error.